The widget refresh service no longer builds against the updated app-level cache of today's widget schedule or the notification builder API. It should compile again, still start in the foreground with its notification, and still store today's schedule for the home-screen widgets.

Right now, when it runs on newer platforms, the service builds a foreground notification and turns it into a Notification by calling f() on the builder. It also stores today's schedule in a map typed ArrayMap<String, ArrayList<SchNewBean>>. MyApp's setAppwidgetSchDataArrayMapList now takes ArrayMap<String, List<SchNewBean>>. Java generics are invariant, so the ArrayList-valued map no longer fits. I could make the MyApp setter accept a wildcard type, or copy the entries into a new map. But the getter and other callers, such as the DAO that returns List-valued maps, already agree on List. Widening the declared value type in this service is the smallest fix. schNewlyBeanList can go in unchanged, so I only need to import List. For the notification, I call build(), the builder's normal way to produce the Notification. The other builder calls, A("") and c0(1000), have unclear names and still need a look.

The behaviour should stay the same. A null list is still replaced by an empty ArrayList. The map is still replaced as a whole, so only today's dataTime entry remains. A test should check two things. First, the service calls startForeground with id 1 and a real notification. Second, after a refresh, MyApp holds a map with only the dataTime key, and that key maps to an empty list when nothing was loaded.